Typing in the personal information or shipping address forms does not reliably reach the listener. The name, surnames, address, phones and identity document fields need to report each change so the form's state stays current. Without that, a field's error stays on screen after the user corrects it, and saves may carry stale values.

In onTextChanged, GenericTextWatcher switches on view.getId() and matches the ids edit_text_edit_profile_edit_name and a set of edit_text_shipping_address_* ids, such as first_surname, first_phone and identity_number. The forms now use shared, plainer ids: edit_text_name, edit_text_first_surname, edit_text_second_surname, edit_text_address, edit_text_main_phone, edit_text_alternative_phone and edit_text_identity_document. The old cases no longer match those views, so none of the mListener update calls fire. I could keep old aliases alongside the new ids, but a single id per field shared by both screens keeps the switch small. So each case label gets renamed, and updateName, updateFirstPhone, updateSecondPhone and the other calls stay exactly as they are.

The layouts and any other code that still reference the old ids probably need the same rename, and I still need to check them, because a stale id would fail to compile or go quiet. A test should clear the name, save, check that "Enter your name." appears, then type a new name and check that the error goes away. It should also check that the saved values come back when the form is reopened.